The mock tipping component misroutes results when the parameter-and-callback form of askForTip is used more than once. Each call's callback is put into the component's shared listener list, so when two requests overlap, the first request's result can reach the second caller, and that caller may be notified twice or at the wrong time. Each request's callback should hear only about its own request, while listeners registered normally still get every result. A new request should also start clean after an earlier one was aborted. Tests that run several tip prompts depend on this mock behaving predictably.

Right now askForTip(AskForTipParameters, AskForTipListener2) wraps the caller's listener in an anonymous AskForTipListener. It registers that wrapper through addListener and then calls the public askForTip(amount, currency, defaultTip). That method starts a background task with Task.callInBackground, and the task, depending on behaviour, calls failure or success on every entry in the shared listeners list. The wrapper removes itself once it fires. The trouble is that the list is shared. While one request is pending, a second call adds its own wrapper, so the first task to finish notifies both wrappers. The second caller then gets the first request's result, and its own task later finds nobody to tell. The aborted flag is never reset when a new request starts, so a request after an abort probably still sees the old state. I'll confirm how the background task reads that flag.

My approach is to have the background work notify an explicit list of targets rather than always reading the field. The public three-argument askForTip keeps its behaviour by passing listeners, which is a live CopyOnWriteArrayList. The parameter-based overload builds a private list: a copy of the currently registered listeners plus its wrapper. Registered listeners still hear the result, and the wrapper never enters shared state. I prefer this to tagging wrappers with request ids or serialising requests, since it is small and keeps the mock simple. The wrapper's removeListener(this) call should now do nothing, because the wrapper was never registered. I'll leave it unless it causes trouble. One edge case is that a listener added after a parameter-based call starts won't get that call's result, because the copy is taken up front. That seems acceptable. The shared private path also sets aborted to false at the start of every request.

Tests should cover two overlapping parameter-based requests, checking that each callback fires exactly once with its own outcome. A listener registered through addListener should still receive the result. A request made after an abort should complete normally.